Once a video search finishes, its loading indicator stays on. This happens whether the request succeeds, returns a null result or fails, so the screen looks busy forever. The indicator should turn off as soon as the search answers in any way.

Separately, when the other list request succeeds but carries no result, that empty payload is still handed on for processing. It should simply be skipped.

In the search flow, the `SingleObserver` that handles `getSearchVideoList` never resets `headlineFrame`. `onSuccess` deals with rows, paging and `isOk()`, and `onError` clears `designFrame` and `partitionController` and sets `pbePeerView`, but neither touches `headlineFrame`. That flag is probably set to true when the search starts, which still needs checking. I'll clear it as the first statement of both `onSuccess` and `onError`, before the `isOk()` branch. Doing it there also covers the non-ok path and the null-result early return, which would otherwise skip the reset. The comment about a null result causing "no state change" then becomes slightly loose, because the loading flag does change. Paging and events still behave as the comment says.

In the second request's `onSuccess`, `listBaseResponse.getResult()` goes straight into `blockVision`. When the result is null, `blockVision` probably fails or wipes the list. I'll guard at this call site rather than inside `blockVision`, because `blockVision` may have other callers that I still need to look at. `pbePeerView` and `partitionController` are still cleared first, so with a null result the view just stops loading and keeps its current data. Tests should check that `headlineFrame` is false after a successful search, a search with a null result and a failed search. They should also check that a null result in the second request never reaches `blockVision` and still clears the two flags.